The loading and confirmation dialogs across the app set their window background with a bare numeric colour value of 0. This works, but a reader cannot tell at a glance that it means "transparent", and lint or review tools flag it as a magic number. The dialog backgrounds should say in their code that they are transparent, with no visible change in how the dialogs look, so the intent is clear to anyone maintaining these screens.

Each progress dialog in this activity is built in an onPreExecute: a new Dialog on context, its window background set to a ColorDrawable of the literal 0, then no title, the full_process_dialog layout, and the dim-behind flag cleared. The literal 0 is an ARGB int with alpha zero, so the window comes out fully transparent and only the layout's own content shows. Nothing is broken. The issue is readability, because a bare 0 reads as "no colour" or "black" rather than "see-through". Android's Color.TRANSPARENT is that same zero value with a name, so swapping it in leaves behaviour the same. I write it as android.graphics.Color.TRANSPARENT in full rather than adding an import. That keeps the edit to the one expression, and it avoids any clash with a Color name the file might already import. That is worth a check, but the fully qualified form makes it moot.

The same pattern recurs in three async tasks here. It also appears in ViewTermsAndConditionActivity, ProfileActivity, AllCouponFragment, JustForYouFragment and other screens, including the plain logout and store-list dialogs, so I apply the same replacement everywhere to keep them consistent. A shared helper for building the progress dialog is tempting, but it would widen the change past its purpose. No new test is needed. At most, a check that the dialog window background is a ColorDrawable with colour 0 would pin down that the appearance has not changed.